The `isStreamUrl` and `isDownloadUrl` checks on `Track` go through an opaque helper, `oo00Oo0O.o00OooO`, with an unexplained trailing argument. That makes the prefix test hard to read and keeps an unclear dependency alive. These checks should read as plain prefix tests on the URL while returning the same results.

Today both properties check `url != null` and then pass the URL, a decoded prefix, `false` and `2` to `oo00Oo0O.o00OooO`. The argument shape matches Kotlin's compiled default-argument form of `startsWith(prefix, ignoreCase, ...)`, where the trailing 2 is probably a default-mask value. So the helper is most likely the standard `startsWith` with case-sensitive matching. I plan to call `url.startsWith(prefix, false)` directly. Smart casting after the null check lets this compile on the nullable `url`. I keep `ignoreCase = false` explicitly rather than relying on the default, so the behavior stays obviously identical. The `StringDecoder.decode` calls and their indices stay as they are.

Once neither property uses the helper, the `O0OO000.o00O0Oo.oo00Oo0O` import goes away. Other files, such as `CachedPage.hasUrl`, get the same treatment. A test should cover a null URL, a URL that begins with each prefix, and a URL whose prefix differs only in case, which must return false.